Drawable icons are drawn through a standalone top-level helper in the UI components package, while asset icons go through their own separate helper. The icon helpers should live under one shared component entry point, so that call sites across the app use a single, consistent API. The helper's rendering behaviour should stay unchanged.

Right now `DrawableIcon` is a free composable in the components package. It wraps Material `Icon` with `painterResource`, and a null tint maps to `Color.Unspecified`. When `autoMirrored` is true and `LocalLayoutDirection` is Rtl, it flips the icon with `scale(-1f, 1f)`. Asset icons go through `AssetImage` instead, so call sites import a mix of loose helpers. I'm moving both behind `TemplateComponents` as `showResourceIcon` and `showAssetIcon`, and deleting the old `DrawableIcon` definition along with the imports only it used. I'm not adding a thin alias, because that would leave two names for the same thing.

In the intent chip and photo-intent input of this file, named arguments have to follow the new parameter names. `contentDescription` becomes `message` and `autoMirrored` becomes `slot`. Both calls pass false, so there is no mirroring either way. Other files that call it positionally only need the qualifier and the import swapped. I still need to check that the new signature keeps the same positional order of resId, description, modifier, tint and flag. I also need to check that a `false` flag still means no mirroring. A test should pin down that the tint default keeps the drawable's own colours and that Rtl mirroring happens only when the flag is set.